GetPassengerSecurityInfoUseCase still implements the use case as an extension on Input, while the shared base contract now expects a plain buildUseCase that receives the input as an ordinary parameter. The class no longer matches that contract, so it needs to be brought in line. Its behaviour and error handling must stay the same.

Today the override is written as `Input.buildUseCase()`, so the receiver is the input and `flowId` and `passengerId` are read through `this`. The base use case is moving to a `buildUseCase(input: Input)` signature. That is probably why callers elsewhere now pass `input =` to `execute` where they used to pass `params =`, and why the plural passengers use case already reads `input.flowId`. As long as this class keeps the extension form, it fails to override the new member. The fix is to take `input` as a normal parameter and read `input.flowId` and `input.passengerId`. I am not keeping the receiver and adding a wrapper, because that would leave two ways to enter the use case.

The body does not change otherwise. `getOrThrow()` still rethrows whatever failure the repository stored. An IberiaError is still caught and becomes an Either failure. Any other exception still escapes, as the doc comment says. The remaining use cases on the old receiver form need the same conversion, and I still have to check which ones those are. A test should pass a known flowId and passengerId and confirm they reach `getPassengerSecurityInfo`. It should also confirm that an IberiaError failure comes back as an Either failure.